A number of screens never receive their dependencies. The login, main, questionnaire and splash activities come up without their local data store. The discover, image detail, no-internet, notification pop-up, notification troubleshooting, OTP, profile, question-and-answer, city selection, sell/rent, shortcut, society, document upload and profile/ID upload fragments come up without their network check, connectivity monitor or local data store. Whatever each one expects stays empty, so these screens fail as soon as they touch it. Each of these screens should get exactly the dependencies it declares when it is created or attached, the same way the screens already wired up do.

The app component already has an activity injector section and a fragment injector section, and each method in them assigns fields straight onto the instance. `networkCheck` comes from `createFragmentHelper()`. `localData` comes from `singletonCImpl.localData.get()`. `networkConnectivity` comes from `singletonCImpl.networkProvider.get()`. Screens like `UpdateProfileFragment`, `SelectSlotFragment` and `EventPassCodeFragment` are covered this way. The activities and fragments named in the task have no matching method, so nothing ever fills their fields.

That gap matters because of how the fragment base classes work. `HiltNotificationTroubleshootFragment`, for example, casts `generatedComponent()` to `NotificationTroubleshootFragmentComponent` and calls `injectNotificationTroubleshootFragment` from `inject()`. `HiltNotificationPopUpFragment` and `HiltShortcutFragment` do the same through `injectNotificationPopUpFragment` and `injectShortcutFragment`. If the component does not implement those methods, the cast or the call cannot succeed, and the fields stay null. So the fix belongs in the component: one method per missing screen, matching the name and parameter type the caller expects.

I will follow the existing pattern and not pull dependencies by hand inside each screen through some lookup. Manual lookups would scatter wiring across the screens and differ from every screen that already works. The naming needs care. Some screens are reached through a specifically named method such as `injectProfileFragment`, `injectOtpFragment` or `injectUploadProfileAndIdFragment`. Others, like `DiscoverFragment`, `ImageDetailFragment`, `SocietyFragment` and `SelectCityFragment`, go through the overloaded `inject(...)`. I still need to check each screen's injector interface so every method name matches exactly what that screen's base class calls.

The fields differ from screen to screen, and I must not assign a field a class does not declare. `NotificationPopUpFragment`, `QuestionAndAnsFragment`, `SellAndRentPropertyFragment` and `ShortcutFragment` get only `networkCheck`. `NoInternetFragment` gets `networkCheck` and `networkConnectivity` but not `localData`. `NotificationTroubleshootFragment` gets all three. The four activities get only `localData`. These fields must stay non-private, because the component assigns them directly. The base classes set `injected` before calling the component, so when both `onAttach` overloads run, injection still happens only once. A failed injection is not retried, so if a method is wrong it fails once on attach rather than looping. I also keep the new methods in the existing alphabetical order and make sure the neighbouring `injectPreApprovalBottomSheetFragment` and `injectSelectSlotFragment` bodies stay intact.

Other pieces have to line up with this. Each screen's component or injector interface must declare the matching method. The activity side must declare `injectLoginActivity`, `injectMainActivity`, `injectQuestionnaireActivity` and `injectSplashActivity`. Each screen class must extend its corresponding base. Those declarations are spread across other files, and I still need to check that each one agrees with the names I use here.

A test should launch each affected activity and attach each affected fragment, then assert that every declared dependency is non-null right after attach. It should check that `localData` is the same singleton instance across screens. It should also check that a second attach to the same activity does not inject again. Finally, it should cover the fragments that take only `networkCheck`, to confirm that nothing beyond their declared fields is expected of them.